Search results have two faults. A search URL with no query string crashes the screen in onResume. When a next-page load fails while results are already shown, the page counter stays on the failed page, so the next scroll skips it or loads the wrong page. Both paths should recover.

In onResume I pull search_word out of searchUrl by splitting on "?" and taking index 1. A URL without a "?" gives a one-element list, so that index throws and the fragment dies. Using getOrElse(1) with an empty string is the smallest fix. The loop then sees one empty parameter, matches nothing, and the search word stays whatever it was. I'm not rewriting this with a URI parser. The existing behaviour, a substring match on "search_word" where the last one wins and the value is not decoded, stays exactly as it is.

In the failure path, when adapter.adapterItems already has entries, I clear isLoading and drop the trailing placeholder, but page has probably already been incremented for the request that failed. Decrementing it, but never below 1, lets the next scroll retry the same page. The empty-list branch is untouched. Tests should cover a "?"-less URL not throwing, and page stepping back after a failed page-2 load.